When a saved offline track file is damaged, for example because a required key such as the finished flag is missing, reading it still yields a half-filled Track whose unread fields sit at their defaults, and a bad way point quietly becomes zeros. Damaged tracks should be skipped instead of coming back as plausible-looking data. The GPX timestamps should not depend on the device locale. Equal tracks should also hash alike.

Right now the Track(JSONObject) constructor catches JSONException, logs "Erroreren bat egon da", prints the stack trace and returns normally. Anything parsed after the first missing key keeps its default value, so callers get an object that looks valid but is wrong. WayPoint(JSONObject) behaves the same way and leaves the later fields at 0. Because neither constructor signals failure, the offline manager's skip-bad-files logic probably never sees a parse error for these files.

My plan is to keep the logging and rethrow the exception from both constructors, declaring throws JSONException. This keeps the diagnostics and makes the failure visible to the caller. I could instead return some marker such as a validity flag, but every caller would then have to check it. Rethrowing fits the catch-and-skip loop that OfflineTrackManager already has. Every caller of these constructors now has to handle the checked exception. The manager seems to catch it already, but the other call sites still need a look. A missing KEY_TRACK_WAYPOINTS stays optional, so wayPoints can still be null.

Two smaller fixes go in alongside. First, the SimpleDateFormat in the GPX export gets Locale.US, so the digits in 1970-01-01T00:00:00Z are not localized on some devices. Second, equals already compares tracks, and the comment says equal tracks share a trackID, so hashCode should hash trackID to stay consistent, for example inside HashSets. For tests, I'll write a file whose JSON lacks KEY_TRACK_FINISHED and check that both getTrack and getTracks skip it rather than returning a partial track.